Several comments in the generated fragment subclasses still call the superclass view-creation method `super.a` or `a(inflater, ...)`, names that match no method in the code. Readers can't tell which call is meant. The comments should name `onCreateView` so they agree with the code beside them.

In ProfileFragment, `onCreateView` sets `rootView` from `super.onCreateView(inflater, container, savedInstanceState)` and returns it. Three comments describe that flow using a name that doesn't match. One is the note that a null root makes every `findViewById` lookup answer null. One is the `onDestroyView` Javadoc saying view references stay dropped until creation and binding run again. One is the `onViewCreated` note that the superclass creation has already run, so `rootView` is set. Each refers to `super.a` or `a(inflater, ...)`, but the code actually calls `super.onCreateView`. The fix is to rewrite those references to `onCreateView` and leave every statement untouched, so behaviour stays exactly the same.

MsgListInflatedFragment has the same mistake in its fallback comment: when `super.onCreateView` returns null it inflates `frag_msg_list` without attaching it to the container. That comment gets the same wording. Other generated fragments probably repeat the pattern, so I'll search the project for `super.a` and `a(inflater` in comments. There's no behaviour to test. A build that still compiles is enough.